The token store passes a bare 3 as the Base64 flags in both load() and store(). A comment has to explain that it means no padding and no wrapping. Readers should be able to see the encoding options from the code itself. The stored format must stay exactly as it is.

Right now load() decodes the saved string, and store() encodes the serialized token, both with the integer 3. The comment in load() explains that 3 is NO_PADDING | NO_WRAP and matches store(). Nothing ties the literal to those options, so anyone changing one side has to trust the comment. I want both call sites to name Base64.NO_PADDING | Base64.NO_WRAP directly. Since that is the value the comment already gives for 3, the bytes written and read should not change, and I'll double-check it against the constants. A separate named constant would work too, but the framework flags already say what is meant. I'll keep the comment only to say the flags must match store(), and that a missing key gives null.

This is the same cleanup as replacing raw SDK_INT numbers with Build.VERSION_CODES in the alarm and self-test classes. A test should round-trip a token through store() and load(). It should also check that a string produced with the old literal 3 still decodes, so that tokens already saved keep loading.